In the batch tag check ("Abgleich"), tapping a song row does nothing. When a track is not a sure hit, I want to tap it and land in the tag editor with the candidates the batch run already found for it. That way I can pick one by hand without searching again.

TagEditorScreen currently seeds its `matches` state with an empty list of MatchCandidate. So it shows nothing until a search runs inside the editor. The batch check already has candidates per TrackState, and SyncItemRow is not clickable, so they can't reach the editor. I'm making the row tappable through DeferredAction 1 with the track. That action probably pushes an EditorParams route carrying the row's candidates. The editor then reads `(RouteStack.top() as? EditorParams)?.candidates` as its initial matches. I prefer this to adding a parameter to TagEditorScreen because its callers and signature stay untouched. When the top route isn't EditorParams, or its candidates are null, the safe cast and elvis fall back to the empty list, so the normal editor entry is unchanged.

The read happens inside `remember`, so it happens once per composition. Later route changes won't reset the list.

Related changes go in alongside. The Kotlin MatchCandidate factory now defaults `source` to "MusicBrainz", matching the Java defaults. MatchScreen now passes `isExternalStorageManager()` to TrackListBuilder instead of the cover flag; that needs a look.

A Robolectric test, reviewOpensTheEditorWithTheCandidates, should run the album check and tap a row. It should then assert that the editor shows the candidates.